The request list adapter does not line up with the RecyclerView adapter API. Its overrides and calls use names like m(), B(), D(), r(), a_4 and RecyclerView.y_2 instead of the real framework members. As a result the adapter probably fails to compile against the support library, and RecyclerView never calls its item count, bind or create methods. Data refreshes after setRequests are not signalled, and item clicks are not wired to the row view. The adapter should work as a proper RecyclerView adapter so the request list shows and updates.

Right now the adapter declares its methods as m(), B() and D(), marked @Override. Its view holder extends RecyclerView.y_2, setRequests calls r(), and the click listener is set on holder.a_4. These names do not match the RecyclerView API I'm building against. So either the @Override annotations fail, or, at best, the framework's getItemCount, onBindViewHolder and onCreateViewHolder are never overridden. The field comment on requests also refers to m(), which is unclear to a reader.

The fix is to use the framework's own names throughout. That means getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder as the holder's superclass, itemView for the row, and notifyDataSetChanged in setRequests. I considered keeping the odd names and adding forwarding overrides, but that would leave two paths for the same behaviour and keep the confusing names around. Renaming in place is the simplest route. The bodies stay as they are: the null check in getItemCount that returns 0, the string concatenation that avoids setText(int) being read as a resource id, and the inflate from LayoutRes2.requestItem. I'll also fix the field comment so it names getItemCount().

Other places probably reference these odd names too, such as code that extends or calls into this adapter, and LayoutRes2 itself. Those need a look so everything compiles together. A test should pin down three things. getItemCount returns 0 when requests is null and the list size otherwise. setRequests triggers a data-set-changed notification. Binding a position sets the path, code and delay text and attaches a click listener to itemView.